The dialog setup code in DialogHelper sets the window layout width and height using bare numbers, -1 and -2. Anyone reading it has to know, or work out from a nearby comment, that these mean "match parent" and "wrap content". One block has such a comment, and the others do not. This makes the dialog sizing code hard to read and easy to get wrong when it is edited. Every dialog in this helper should say plainly which sizing mode it uses. Dialog size and behaviour must stay exactly as they are today.

Several methods in DialogHelper size their dialog windows the same way. They copy or build a WindowManager.LayoutParams, assign lp.width = -1 and lp.height = -2, then overwrite lp.width with CommonUtilsKt.getSCREEN_WIDTH() minus a tenth of it before calling window.setAttributes(lp). One block does only lp.height = -2 and sets layoutParams.width to WindowManager.LayoutParams.MATCH_PARENT on a separate, freshly built params object. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Only one spot has a comment saying so.

Nothing is broken at runtime. The issue is readability. Magic numbers here force a reader to recall the constant values, and the one explanatory comment talks about "-2", which ties it to the literal. The nearby block that already uses WindowManager.LayoutParams.MATCH_PARENT shows the constant is the accepted form in this file. So I'll switch every -1 to WindowManager.LayoutParams.MATCH_PARENT and every -2 to WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already referenced in the file, so this should need no new import. I'll reword the existing comment so it talks about WRAP_CONTENT instead of "-2".

I'm deliberately not going further. The width assignment is dead, because each block immediately overwrites it with the 90% screen width. Dropping it, or pulling the repeated sizing into a shared helper, would be reasonable cleanups but they change structure. I want this to be a pure like-for-like substitution. The odd block that sets layoutParams.width on an object that never seems to be applied probably deserves a closer look too, but I'll leave its behaviour alone here. I'll only replace the -2 on lp.height in that block. The integer-math comment about the width (1080 px to 972 px) stays as is, since it describes the unchanged width line.

The main edge case is making sure each literal maps to the right constant. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Mixing them up would make a dialog fill the screen height. Since the constants are compile-time values, the compiled behaviour should be identical. I should also search the rest of the file for any remaining bare -1 or -2 used as a layout dimension, so nothing stays inconsistent.

To pin this down, I'd check in a test or a quick manual run that each dialog still ends up with a height of WRAP_CONTENT. Its width should still equal the screen width minus a tenth of it, using integer division. An instrumented test reading window.getAttributes() after show() would lock in both values for each dialog method.